The purchase card still binds its product from our own billing wrapper classes (ProductSku, the wrapper ProductDetails and PricingPhase). The purchase option row and the subscription fragment now take the Play Billing library's ProductDetails directly, so the card no longer fits with them. The card should accept the library's product object as it is and show the same price, currency, billing period, title and description it shows today, for both subscriptions and one-time purchases. Otherwise callers have to convert between the two types, and the purchase screen cannot build.

Right now PurchaseCardPopulator keeps its product in a `productDetails` field of type ProductSku and reads public fields straight off it: `productId`, `title`, `description`, `productType`, and the fields of `getOneTimePurchaseOffer()`. For a subscription it asks `SubscriptionHelper.selectPlans` for a list of wrapper ProductDetails, takes the first entry, and reads `pricingPhases.pricingPhaseList`. That list needs a cast to PricingPhase before the last element can be read for formatted price, micros amount, currency code and billing period. None of this logic is wrong. The problem is the type: the option populator and SubscriptionFragment already use `com.android.billingclient.api.ProductDetails`, and this card has to accept the same object.

I'll retype the field as the library's ProductDetails and replace each field access with the matching getter. `getProductId()`, `getTitle()`, `getDescription()` and `getProductType()` replace the plain fields. `getOneTimePurchaseOfferDetails()` replaces the wrapper's one-time offer, with `getFormattedPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()` on it. For subscriptions, the element type becomes `ProductDetails.SubscriptionOfferDetails`, and `getPricingPhases().getPricingPhaseList()` returns typed `ProductDetails.PricingPhase` objects, so the cast goes away. The option populator is being converted the same way, and matching it keeps the two binders easy to compare.

The other way would be to keep ProductSku here and convert the library object into it at the call site. I don't want that. The wrapper types are leaving the rest of the purchase screen, and keeping a conversion for this one card would keep those classes around only for it. It would also split the code into two ways of reading a pricing phase. Using the library type directly removes the cast, and the compiler then checks each accessor.

The behaviour should not change, including the parts that are fragile. The card still uses the last pricing phase for price, currency and period. `get(0)` on the result of `selectPlans` still needs a non-empty list, and a null first element still leaves `itemPeriod` null. I'm keeping the comments that say so. For one-time products `itemPeriod` is still the product type string. The description rule stays the same: the description is shown only when it is non-empty, differs from the title, and is not contained in the title. Otherwise the subscription or IAP fallback applies. One thing to check: the library's `getOneTimePurchaseOfferDetails()` can probably return null for some products, and the else branch calls it three times with no guard, the same way the wrapper accessor was used before.

This depends on `SubscriptionHelper`. Both `isSubscription` and `selectPlans` have to accept the library ProductDetails, and `selectPlans` has to return a list of `SubscriptionOfferDetails`. That probably changes alongside this, and I need to confirm it. Whatever assigns `productDetails` on this card, probably the code that builds the purchase screen from the billing query results, also has to pass the library object. The `billing.*` imports go away here, and I should check whether any other class still uses those wrapper classes before they can be deleted.

A test should build a subscription ProductDetails with more than one pricing phase and check that the card shows the last phase's formatted price, currency and billing period. A second test should use a one-time product and check that the price comes from the one-time offer and the period text comes from the product type. The description cases need coverage too: empty, equal to the title, contained in the title, and distinct, with the visible text matching the current rule in each case.